Request codes for the note editor's activity results and permission callbacks are scattered as bare numbers: 4, 5, 258, 4130 and 16781568 are repeated across the editor, its helper callbacks, the image importer, the page list, the base activity and the reminder dialog. Nothing ties the sender to the receiver, so changing one side silently breaks the other. Some names are also misleading. The editor calls the calendar permission code a "notification" permission, and calls the general document import "PDF". Each code should have one clearly named definition that every sender and receiver uses, with behaviour unchanged.

Right now the editor's onActivityResult compares against private constants: REQUEST_CODE_IMPORT_PDF (4), REQUEST_CODE_IMPORT_IMAGE (258), REQUEST_CODE_CHOOSE_BG (4130) and REQUEST_CODE_AUDIO_IMPORT_FILE (5). Its onRequestPermissionsResult checks REQUEST_NOTIFICATION_PERMISSION (16781568). The code that starts those requests does not use these constants. ImportActivity passes the literals 4130 and 258, and it also checks 258 itself. PageListActivity checks 258. EditorToolbarClickCallback and PdfExportCallback pass 4, and NoteDetailPermissionCallback passes 5. BaseFragmentActivity and AddReminderDialog both request calendar permissions with 16781568. The pairing holds only because the numbers happen to match. The comment in AddReminderDialog already warns that the code "must match the one the activity handles".

The codes fall into two groups. 258, 4130 and 16781568 cross activity boundaries: ImportActivity, PageListActivity, BaseFragmentActivity, AddReminderDialog and the editor all use them. Those belong in the shared AppConstants, next to the other REQUEST_ values already there. 4 and 5 only travel between the editor and helper classes that call startActivityForResult on it. Moving them into AppConstants would widen their scope for no benefit. Instead I'll drop private on them in the editor so the helpers can refer to NoteDetailActivity's fields.

I'll also rename two of them. REQUEST_CODE_IMPORT_PDF becomes REQUEST_CODE_IMPORT_DOC, because the toolbar callback builds a MIME list from several types, not just PDF. The 16781568 code becomes REQUEST_CALENDAR_PERMISSION, since every requester asks for WRITE_CALENDAR and READ_CALENDAR. The editor currently responds to it by broadcasting ACTION_PERMISSION_GRANTED, and that stays. Every numeric value must remain exactly the same, so no result is rerouted. REQUEST_CODE_IMPORT_DOC keeps 4 and does not collide with REQUEST_CODE_PICK_BG (3) or the photo codes (1, 2). REQUEST_CODE_TAKE_PHOTO, CHOOSE_PHOTO and PICK_BG stay private because nothing outside uses them.

Beyond the editor, several other places need updating. ImportActivity's two launchers and its own 258 check need updating, plus the new import. PageListActivity's result check needs the same, also with the import. BaseFragmentActivity's request call and its 256/257/calendar check, AddReminderDialog's request, and the three helper callbacks all switch to the named codes. The OrganizeJobsTest call that feeds a calendar grant into the editor should use the constant too, so the test follows any future change to the value.

For tests, the key point is that each sender and its receiver stay paired. The existing reminder test already covers one pair: it passes a calendar-permission grant to the editor and expects remindTime to be set. Similar checks are worth adding. One should confirm that an ImportActivity result under REQUEST_CODE_IMPORT_IMAGE appends image blocks in the editor and inserts pages before the trailing item in the page list. Another should confirm that a single-image result under REQUEST_CODE_CHOOSE_BG applies a background.